The API error cause state no longer builds its stream cleanly. The api-error-handled use case's stream apparently no longer fits where it is consumed. Errors must still reach subscribers mapped into ApiErrorCause through the same two stages, with the same codes.

Today getMaybe takes whatever apiErrorHandledUseCase.getMaybe() returns and assigns it straight to a raw io.reactivex.i variable. That variable is then passed into the q0_2 operator with a ResponseMapperFunction(29). After that comes the RemoteResultMapper stage with code 16. The use case's return type is probably changing in a wider move, because several other use cases' streams are being adapted into io.reactivex.i at their call sites too. So the direct assignment no longer fits. I could cast the value, but a cast would only move the failure to runtime. I could also widen the variable's type, but the q0_2 constructor, whose name is unclear, still wants an io.reactivex.i. Adapting at the boundary with io.reactivex.i.of keeps everything downstream as it is.

Both mapper codes and the order of the two stages stay as they are. Other callers of apiErrorHandledUseCase probably need the same adaptation and still need a look. A test should check three things: an error emitted upstream still arrives as the expected ApiErrorCause after both stages, completion passes through, and upstream failures still propagate to the subscriber.